The OAuth button component for Youdao Note is hard to read and maintain. Its async tasks are created through odd constructors that take an unused byte argument. Result codes are compared against a bare -1 instead of the named Android constant. The public setter for the listener has a stray "i" in its name, setiYnoteOauthListener. I want this cleaned up so the authorization flow reads clearly, with no change to behaviour. Callers that set the listener should use a properly named method, setOauthListener.

Today the button's click handler shows a progress dialog and starts an OauthRequestTask. It does the same from the catch branch. onViewResult checks for resultCode == -1 and requestcode == 1000, then hands the oauth_verifier to an OauthTokenTask. Both tasks are created with a second argument, (byte) 0. That argument exists only to reach a package-visible constructor that forwards to a private one. In OauthTokenTask, the two-argument constructor does nothing but call this(button). IndicatorTimerTask has the same pattern with its marker byte. The extra parameter carries no meaning.

The simplest fix is to make each single-argument constructor package-private and delete the forwarding overloads. Then the button can call new OauthTokenTask(this) and new OauthRequestTask(this). I would rather not keep the byte overloads and hide them, because nothing uses the value. OauthRequestTask probably has the same forwarding pair, so it needs the same edit in its own file. Replacing -1 with Activity.RESULT_OK keeps the comparison identical and makes the javadoc's mention of -1 unnecessary. The catch variable gets a plain name. In OauthTokenTask I can also drop the redundant String cast and use Toast.LENGTH_SHORT in place of 0. The values stay the same.

Renaming setiYnoteOauthListener to setOauthListener breaks every caller, so I need to search the project and update each call site. A test should confirm three things. A RESULT_OK result with request code 1000 still starts the token task. Any other code or result only dismisses the dialog. The listener is still stored through the renamed setter.